The Bouncer class still holds leftover clutter: a no-op `>> 0` in parity checks, the bare number 2 used as a sprite transform with comments explaining it, and a `transform = 0` reset that the next lines make redundant. It should read clearly and name the transform it means, with the same animation and trail drawing as before.

Today, while the bouncer moves, it picks frame 1 or 2 from `this.tick >> 0 & 0x1`. The trail drawing mirrors on even `frameCount` using `(this.frameCount >> 0 & 0x1) == 0`. Shifting by zero does nothing, so both checks reduce to a plain `& 0x1`. The transform is set to the literal 2, and a comment explains that this is Sprite.TRANS_MIRROR. I would rather write the constant and drop the explanation. In the facing block, `transform = 0` is assigned just before the `facingRight` branch can set it to the mirror. I still need to check where `transform` is declared and what it holds on the path where `facingRight` is false, because removing that reset is only harmless if it already holds 0 there.

The turn branch sets `transform` explicitly in both arms, so it stays as it is, apart from using the named constant. Tick parity, frame 0 on a turn, `turnCooldown = 1`, and the rule that the trail is drawn only when `regionY > 1` all keep their behaviour. A test should check that frames alternate 1 and 2 while moving, that the sprite mirrors when facing right, and that the trail mirrors on even frame counts.